Several local names in ShowWallpaperActivity are confusing. The delayed-fetch handler is called `handlert`. The rewarded-ad id is `addId`. The dialog passed to `onAdLoaded` is called `align`, which says nothing about what it is. These names slow down anyone reading the ad and download flow. I'd like them renamed to plain, descriptive names with no change in behaviour, matching the naming cleanup being done across related classes.

Right now the activity posts the delayed fetch through a `Handler` named `handlert`. That fetch calls `downloadImage()` for non-Dropbox URLs and otherwise goes through the other branch. In the ad callback, `onAdLoaded` takes an `AlertDialog` named `align`. It reads `GoogleAds.srewarded_ad` into `addId`, and if that is null, empty, or `GoogleAds.GoogleFLAG` is off, it skips the ad. Otherwise it calls `RewardedAd.load` with `addId` and hands `align` to `RewardAdLoadListener`. Nothing is broken. The names are just misleading: "align" hides that it's the loader dialog, and "addId" reads like a typo.

I'll rename these to `handler`, `adId` and `dialog`, and update every use within their scopes. Renaming the lambda's enclosing local and a callback parameter cannot change behaviour. I'll check that no other local or field named `handler`, `dialog` or `adId` is in scope at those points, so nothing gets shadowed. I'm leaving `GoogleAds.srewarded_ad` alone because it is referenced from other classes and its name is outside this tidy-up. No new test is needed. Compiling, plus a quick manual run of the download path with ads on and with ads off, should confirm the flow behaves the same.